The picture screen has two problems. When it opens with a picture that already exists and the user taps share, the other app is handed a raw file:// address. Modern Android rejects that, or the receiving app cannot read the file. And when a caller asks for a picture from the gallery without naming a file, the upload's storage path ends in "null" rather than a real name. Sharing an existing picture should give the other app a readable content URI. A picked picture with no given name should be stored under the picked file's own name.

Right now, when TakePictureActivity gets a "drawable" extra, the picture already exists. It builds mPhotoUri with Uri.fromFile(image) and uses that same URI for the Drawee view and, later, for sharing. Handing a file:// URI to another app through a share chooser is refused on current Android, and even when it gets through, the receiver has no permission to read our private storage. The camera path probably already goes through FileProvider under the package-name authority, so the fix is to build this URI with FileProvider.getUriForFile(this, getPackageName(), image) too. The other route, turning off the strict-mode URI check, would only hide the problem and still leave the receiver unable to read the file.

The second problem is in uploadImageToFirebase. It adds fileName straight onto firebaseStoragePath. When the caller never put a "fileName" extra, that field is null, and Java string concatenation writes the word "null" into the storage path. For a picked picture, the natural name is the picked file's own, and the filePath we already pass in ends with it. So I fall back to new File(filePath).getName() when fileName is null. A caller that does supply a name behaves as before. The comment about the separator needing to already end firebaseStoragePath still holds, and I'll extend it to mention the fallback.

On the test side, the tests go through FileProvider for real, and FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Under Robolectric every test gets fresh app folders, so a root cached by an earlier test would point at a directory that no longer exists. getUriForFile would then fail to match the image, or would resolve against stale paths. In setUp I'll clear that map through reflection. That relies on the field name, which is unfortunate, but it is the only way to reset the cache. setUp therefore has to declare throws Exception.

I want two new tests. The first opens the activity with a drawable URL. It taps the second button in button_bar, which I take to be share, then reads the chooser's wrapped EXTRA_INTENT and checks that EXTRA_STREAM has the "content" scheme. I check only the scheme, because the exact path depends on the provider's path configuration.

The second test writes IMG_0042.jpg into the cache directory and registers the fake Gallery provider under MediaStore.AUTHORITY. It then starts the screen from an intent with "fileName" removed, picks the gallery item from the dialog, and feeds back a media content URI. It asserts that the service intent's firebaseStoragePath equals FOLDER plus IMG_0042.jpg. That pins down both the fallback and that no "null" slips in.